The heatmap's four-year filter asks the portal for 1825 days, which is five years, not four. Failed loads also go wrong quietly. If the portal rejects the request or sends back something unusable, the chart keeps whatever bars and counts were already there, or is left half-filled, and nothing tells the user. If the certificate check cannot reach the server, the wait dialog is left up and no alert appears. Four years should mean 1460 days. A failed load should leave the chart empty and tell the user. An unreachable portal should show the same certificate alert as a mismatch and close the wait dialog.

Today `FourYearClickListener` hands the string "1825" to `LoadHeatmapTask`, and the tests expect that same period. 1825 is 5 × 365, so the "four year" label is wrong. I'll change it to 1460 (4 × 365) in the listener and in the tests: in `open()`, in `showsTheFourYearHeatmap`, and as the last entry in the period list of `eachPeriodFilterReloadsForItsDays`.

The failure paths have three separate gaps.

- **Fetch.** In `fetchHeatmap`, any exception while reading the stream is swallowed. `responseBody` keeps its previous value, and `HeatmapFetchRunnable` is still posted. A failed fetch can therefore redraw the earlier period's data as if it were fresh. I'll set `responseBody` to null in that catch, so parsing fails instead of reusing stale text.
- **Parsing.** The parsing method wraps everything in one catch-all that does nothing. A malformed body, a missing key, a non-numeric count, or an empty "data" array all end there. An empty array gets there because `Collections.max` throws on an empty list. Whatever rows were already set stay in place. In that catch I'll call `resetHeatmap()` and post `NoNetworkRunnable`, so the chart is cleared rather than half-filled and the user sees a message.
- **Certificate check.** An `IOException` from the certificate check propagates out of `fetchHeatmap` without posting anything. `LoadHeatmapTask` only prints the stack trace, so the wait dialog stays up. I could post from inside `fetchHeatmap`, but its contract is one post per completed call, and the IOException path deliberately isn't one. Reporting from the task keeps that contract. I'll have the task run `ServerUnavailableRunnable` on the UI thread. That gives the same alert as a certificate mismatch, and it already closes the wait dialog.

I'll update the comments in `fetchHeatmap` and the parser to describe the new behaviour.

While in `fetchHeatmap`, I'll fix a separate issue on extra-large screens. The code passes the configuration's orientation value to `setRequestedOrientation`. Those values come from a different constant set than requested orientations. `ActivityInfo.SCREEN_ORIENTATION_LOCKED` says what is meant: hold the current orientation while the fetch runs.

The tests need to pin down the new behaviour:
- `failedLoadClearsTheChartAndTells` opens the screen and clicks the seven-day filter under the expired-token helper, so the toast is asserted. After settling, it checks that all 20 shown cells, in rows of four, are empty strings, proving nothing from the earlier four-year load survives.
- `unreachablePortalShowsTheCertificateAlert` switches to the heatmap tab under the unreachable-portal helper. It expects `MainActivity.authErrorMessage` and asserts that the activity's `waitDialog` is no longer showing. That test needs the `assertFalse` import.